The JsonTokenReader interface names its core methods peek2, nextName2 and nextString2. The trailing "2" carries no meaning and reads like a leftover, so callers and implementers get a confusing API. The methods should have the plain names peek, nextName and nextString, with unchanged behaviour.

Right now JsonTokenReader declares peek2, nextName2 and nextString2 as abstract @NotNull methods. The default methods nextInt and nextLong call nextString2 and parse its result with Integer.parseInt and Long.parseLong. The siblings nextBoolean, hasNext and beginArray already have plain names, so the suffixed three stand out as inconsistent. I rename them in place. Adding plain-named aliases that delegate to the old ones would only double the interface surface. The signatures, return types and @NotNull annotations stay exactly as they are, and nextInt and nextLong just switch to calling nextString.

Every implementation of this interface and every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for peek2, nextName2 and nextString2 to find them. Because this is a pure rename, a test should confirm that nextInt and nextLong still parse whatever nextString returns, and that peek and nextName behave as before on a small JSON input.